When a rocker panel is released, it currently sends neutral 1500 on all four channels, so letting go of one stick also re-centres the channels the other panel is still holding. Each panel should re-centre only its own pair of channels on release, leaving the other panel's channels untouched.

Right now, in the release handling of RockerViewHelper, both the isLeftPanel branch and the other branch call o2ControlHelper.updateValue with (short) 1500 on all four arguments. The existing comment even says so: both panels reset all four channels, not just their own pair. If the user holds the right stick and releases the left one, the right-hand channels snap to neutral even though that stick is still deflected. The fix is to have the left panel send 1500 on the first two channels and the right panel 1500 on the last two, passing (short) -1 for the channels a panel does not own.

Using -1 as "leave unchanged" only works if updateValue treats it that way. I still need to check it. If it does not, it has to learn to skip negative values rather than store or transmit them, and the other files in this change probably handle that. The comment gets rewritten to describe the new per-pair behaviour. A test should release one panel while the other holds a non-neutral value and assert that only the released pair reads 1500.